In getTpoList, the big string holding every TPO entry is named idlistString, which suggests a list of ids. It actually holds full catalogue records: id, section, title, English topic and Chinese title. The misleading name makes the later filtering against TPOId_list confusing. It needs a name that says what it holds.

getTpoList builds one long literal where each "|"-separated record has the form "id;section;title;English topic;Chinese title". Further down, the method splits two strings: TPOId_list into idlist and this literal into tlist. It then keeps the records whose leading id appears in TPOId_list, in TPOId_list order. With the literal called idlistString and the real id list called TPOId_list, a reader can easily think both are id lists, or mix them up in the nested loop. The literal is really the full catalogue of records, so I'm renaming it to catalogue. A longer name like tpoRecordString would also work, but catalogue is short and reads clearly next to idlist and tlist.

This is only a rename of a local variable. The string content stays the same, as does the matching on the first ";" field and the loop order. The only other reference is the getListFromString call that produces tlist, which I update to the new name. Behaviour doesn't change, so a successful compile plus an existing check that the filtered list matches TPOId_list order is enough.